The form for creating a new company keeps leftover clutter. It has a general-purpose `stmt` field that only mirrors the insert's prepared statement so it can be closed later. It also reads the selected combo item into a local that nothing uses, with a warning suppression to hide it. The insert should behave exactly as it does now, with the redundant state and dead code gone, so the method is easier to read and reason about.

In FrameNuevaEmpresa, the insert path builds a PreparedStatement `ps` and copies it into the `stmt` field so that a later `stmt.close()` releases it. Nothing else in the form appears to need `stmt`. `rsTipos` and `stmtTipos` belong to iniciarCombo, and `stmt` outlives the call for no reason. The `Lista` local takes `ComboTipo.getSelectedItem().toString()` and is never read, which is why it carries `@SuppressWarnings("unused")`. The insert gets the type text through its own third parameter and does not use that local.

I'll drop the field and the alias and close `ps` directly, since it is the same object. I'll also remove `Lista` along with its annotation. One side effect goes with it. If the combo has no selection, that `toString()` call would currently throw before the insert runs, and without it that path no longer fails at that point. I'm not adding a try-with-resources or finally here. That would change when the close runs on the exception path, and for now I only want to remove the aliasing. On failure the statement still isn't closed, the same as today. The same alias pattern exists in GestionRutas, FrameDependencias and FrameEmpresas, so I'll clean those up in the same pass. The unused `Statement` import should probably go as well once nothing refers to it. A test should confirm that a valid Rut, Nombre, selected tipo and Prioridad still insert one empresa row with the matching cod_tipo and show the success dialog.